Adding a subject sometimes does nothing. When "Mathematics" already exists, trying to add "Math" or "math" is silently ignored, because any existing subject that contains the new name, ignoring ASCII case, blocks it. Users should be able to add any subject name. Only the exact same name, compared case-sensitively, should be refused as a duplicate.

Right now addSubject guards the insert with a query on SUBJECT using like, and the argument is the name wrapped in %. So the check matches any stored subject that contains the new name as a substring. SQLite's like also ignores ASCII case. With "Mathematics" stored, "Math" and "math" both find a row, c.getCount() is nonzero, and db.insert never runs. Meanwhile the subject-id lookup further down in the same class already uses SUBJECT "= ?" with the plain name. That means the duplicate check and the lookup by name disagree about what counts as the same subject.

I'll make the check in addSubject the same exact, case-sensitive equality used by the lookup, passing the subject without wildcards. Loosening the like pattern instead (for example dropping the %) would still fold ASCII case, so "math" would stay blocked. Equality also means a name containing % or _ is treated literally. The comment on the lookup that contrasts it with the like check needs rewording. The test should add "Mathematics", "Math", "math" and then "Math" again, and expect fetchAllSubjects to return None, Mathematics, Math, math, which pins both the substring case and the exact-duplicate rejection.